The profile editor tests for the basic-info screen have two gaps. The test that re-saves an unchanged nickname waits on a condition that is already true, so it cannot tell whether a request still goes to the server. The server would refuse that request with a toast. The certification tests only cover a user who is already verified. Nothing checks that a new user can apply: pick a profession, then land on the certification page. Both paths should be pinned down so regressions show up.

The nickname test opens the modify screen, taps save with the same value and feeds the result back to the basic-info activity. It then calls Backend.waitFor with a condition that is always true, so it returns at once. If the activity sends an update anyway, the request may still be in flight when the assertions run. The checks on the shown content and on the stored row of "用户0041" would pass no matter what. I want to give any stray request time to land and then assert that no toast appeared. A refused update is what would raise one. So I wait until a short deadline (500 ms) passes and then call assertNull on ShadowToast.getLatestToast(). That needs imports for ShadowToast and assertNull. A fixed wait is crude, but there is no positive event to wait for when the expected outcome is that nothing happens.

For verification, the only test today is opensTheCertificationPageOfAVerifiedUser. I rename it to appliesForVerification and put the new-user path at the front. I sign in as a fresh account, "13800000048", and click go_check. Then I wait for a dialog that contains dialog_recyclerview, which is the profession list, and lay it out so its children exist. I click the first profession. The next started-for-result activity should carry request code 8090 and a string_data extra that contains "certification_android.html?tagId=".

The verified-user part stays as it was and runs after that, in the same method. A test should pin the request code and the URL shape but not a specific tagId. The tagId probably depends on the server's profession data, so it could change.